The generated DAO for the PLANTOOTH_RETAINER table (PlantoothRetainerDao) refers to greenDAO types and methods by short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and calls such as `db.a(...)`, `stmt.a(...)` and `stmt.d()`. That makes the class hard to read, and it does not line up with greenDAO's published API. The DAO should be written against the library's real public names, the way its sibling DAOs are. Table layout, column order, null handling and insert/read behaviour must stay exactly as they are, because existing databases depend on them.

Right now PlantoothRetainerDao extends `a_2<PlantoothRetainer, Long>`, declares its ten columns as `f` instances, and takes `org.greenrobot.greendao.b.a_2` in both constructors. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c`, calls `stmt.d()` first, and then binds every column through an overloaded `stmt.a(index, value)`. The logic itself is sound: clear the bindings, skip a null keyId so AUTOINCREMENT assigns the id, bind the NOT NULL numeric columns unconditionally, and bind the two TEXT columns only when they are non-null. The problem is that none of these names tell a reader what they are, and they are not the names greenDAO exposes publicly.

I want the class to use the library's own API. The base class becomes AbstractDao and the column descriptors become Property. The constructors take internal.DaoConfig, and the table helpers take database.Database and call execSQL. bindValues takes database.DatabaseStatement and calls clearBindings, bindLong and bindString. The neighbouring DAOs for PLANTOOTH_STAGE, SYNC_CREATE_DATA and TOOTH_RECORD_NATIVE_MOUDLE_NEW get the same treatment, so this file should match them. I could instead keep the short names and explain them in comments, but that leaves every reader translating, so a straight rename with no change in behaviour is cleaner.

The rename needs care in one place. The single overloaded `stmt.a` hides whether each call binds a long or a string, so I have to decide every call from its argument type. keyId is a Long. plan_id, stage_id, wear_hours, status and sync_status are ints, and created_date_long and sync_anchor are longs, so all of these become bindLong. created_date and sync_key are Strings, so they become bindString. If any of those is mapped the wrong way, the result fails to compile. The 1-based bind indexes stay as they are, one higher than the property ordinals, as the comments describe. `stmt.d()` becomes clearBindings, which keeps the guarantee that a null created_date or sync_key does not inherit the previous row's text.

Everything else stays the same: the Property ordinals, Java types, property names and column names, the CREATE TABLE text with its "IF NOT EXISTS " constraint, and the DROP TABLE text. I also keep the comment about the table name appearing in both the queries and the DDL.

Beyond the hunk I am editing, the rest of this class probably still uses the short names too: readKey, readEntity, the key and update helpers, and the SQLiteStatement overload of bindValues. Those need the same conversion, for example reading from the cursor at offset plus the ordinal. DaoMaster, DaoSession and any migration helper that calls createTable or dropTable probably pass the old database type and need checking too. So do callers that build queries from `PlantoothRetainerDao.Properties`, since the field type changes from `f` to Property.

A test should insert a PlantoothRetainer with a null keyId and check that an id is assigned. It should then insert a second row with null created_date and sync_key straight after a row where both are set, and confirm that both columns read back as null. A full round trip of all ten fields would check the bind indexes and read offsets. Finally, calling createTable with ifNotExists set on an existing table, and dropTable with ifExists set on a missing one, should both succeed without error.